In the routes screen's filter dialog, tapping the direction (route) field does nothing useful: it never offers the routes to pick from. A user should get a list of the stored routes, choose one, and see its name show up in the filter's direction field.

In FragmentRoutesPresenter the click handler fills listSelected and sets REQUEST_LIST for fields such as the sale point category, then inflates the shared radio-group selection dialog. No case exists for dialog_filter_direction, so the route field has nothing to populate the list with. I'll add a case that reads every RoutesModelDB from realm, converts each with convertRouteModel, and sets REQUEST_LIST to REQUEST_LIST_ROUTE. This reuses the existing dialog and selection flow rather than building a separate route picker. I still need to check that the result handling for REQUEST_LIST_ROUTE writes the chosen name back into the filter's direction field. If no routes are stored, the list is simply empty.

The test in FragmentRoutesTest opens the routes tab and the filter menu, then taps the direction field. It selects the first row in the radio-group list and presses the select button. It checks that the direction field's text now equals that row's name. This confirms both that the routes are offered and that the selection is written back.